MovieImporter's wrappers around native QuickTime calls all use the same two-step pattern. Each one stores the native status in a throwaway local called err, then passes it to StdQTException.checkError. The same pattern appears across the MovieExporter wrappers. It adds clutter and makes the wrappers harder to scan. I want these wrappers to check the native result directly, without the temporary, so they read uniformly across importer and exporter. Behaviour must not change: the same exceptions, the same return values, and locking exactly as it is today.

Right now each MovieImporter wrapper allocates a one-element output array, calls the native function, and stores its int result in a local named err. It then hands err to StdQTException.checkError and returns the array's first element, sometimes compared against zero. The methods involved are the data-handle overload of the user dialog, getAuxiliaryDataType, both validate overloads, getFileType, and the method returning the sample description's media type. In every case err is used exactly once, right after it is assigned, so it carries no information and only lengthens each method.

The fix is to pass the native call straight into StdQTException.checkError. Java evaluates the argument before checkError runs. The native call therefore still happens first, writes into the output array, and then has its status checked. Only after that is the array read. Ordering is preserved.

The one place I need to be careful is the user-dialog overload inside synchronized (QTNative.globalsLock). Its comment notes that, unlike the file overload, the error check happens while the lock is still held. Folding the two statements into one keeps both the call and the check inside the synchronized block, so that comment stays true. I am not moving anything out of or into the lock. I also leave the file-based validate overload's comment about passing 0 for the handle untouched, and the comment saying the description handle goes unused.

MovieExporter is getting the same treatment in its progress-proc setter and its toHandle, toDataRef, setSampleDescription, getCreatorType, validate and setExportSettingsFromAtomContainer wrappers, so the two classes stay consistent. No signatures or declared exceptions change. A test should confirm that a nonzero native status still raises StdQTException from each wrapper, and that success still returns the array value: validate's boolean and the int results of getFileType and getAuxiliaryDataType.